When a banned user taps the appeal button, the mail app opens with "+" signs in place of every space in the subject and body. The message reads like "MeMe+ID:+42", which looks broken. Spaces should appear as spaces so appeals are readable.

The appeal link is built by appending the subject and body to the mailto address, each passed through URLEncoder.encode. That call does HTML form encoding, so spaces become '+'. The mailto scheme does not treat '+' as a space, so mail clients show the plus signs literally. Colons and newlines are already percent-encoded, so spaces are the real problem. I'll switch both parts to Uri.encode. It percent-encodes spaces as %20 and still escapes ':' and '\n'. I'd rather not post-process the URLEncoder output by replacing '+' with %20. A literal '+' in the text would also come out as %2B, so the replacement would be correct, but it is an extra step that Uri.encode makes unnecessary.

The '&' and '=' separators between query parts are added by hand and stay unencoded. The existing tests assert on the encoded data string. They need to expect "%2042&body=MeMe%20ID%3A%2042" for user 42 and "%200&body=" for the fallback user 0. That pins down that no '+' appears for spaces and that colons are still escaped.